The account's achievements list needs to show unlocked achievements before locked ones, the same order the path tab uses for its badges. Today the list is built without that ordering, and the comparator used for sorting only knows how to order study words.

Today m11 handles a single kind, 25. It ranks TopicWord entries by state, with mastered at 2 and the others below it, and its check fails for any other kind. The achievements screen is moving to a shared list builder, CallbackLambda kind 0, which shows the error with "Thử lại", the loading state, the header with the unlocked count, and one card per achievement, unlocked first. That builder probably sorts through m11 with kind 6, and today that call would trip the check.

Rather than writing a second unlocked-first ordering, I delegate kind 6 to BadgeComparator kind 15, which already orders the path tab's badges. That keeps the two screens from drifting apart. The order is not in the code, so I say so in the doc comment instead of spelling it out. The kind 6 branch has to run before the check so that kind 6 does not trip it, while kind 25 keeps its word ranking and any other kind still fails. AccountItems.AchievementRow and the Achievement import go away, since the shared list draws the cards itself. A test should pin down that kind 6 sorts unlocked before locked, that kind 25 is unchanged, and that an unknown kind still throws.